The app update service no longer matches the code around it, and the project does not build. Older screens still call the update helpers by the names they have always used: isUpdating, isNewVersionExist, hasNewVersion, checkAppVersionOrUpdate (with an OKListener), promptUpdate (with an UpdateStartListener) and checkSystemConfig. Those names are missing. The download-progress notification and the APK install calls also fail to compile. I want the update flow to build and work again, and I want every one of these entry points to behave exactly like the current update check and update dialog.

Today `AppUpdateService` has a current public surface: `isDownloading`, `isUpdateAvailable` in two-argument and three-argument forms, and `showUpdateDialog`, which takes an `UpdateCallback` with `onConfirm`. When the APK is ready it installs it with `AppUtils.installApp(file, "com.belremex.ec.android.fileProvider")`. The progress notification is built through `NotificationCompat.Builder` using single-letter calls: `.a(...)` with a timestamp, `.c(...)` once with the icon int and once with a string, and `.a()` to produce the `Notification`. What these calls mean is unclear, and they are not the builder's documented setters. I expect them to fail against the support library, because `.c` would have to accept both an int and a CharSequence.

I'll replace them with the named setters and keep the arguments in the same order. `setWhen(System.currentTimeMillis())` takes the timestamp. `setSmallIcon(context.getApplicationInfo().icon)` takes the icon. `setTicker(...)` takes the `notification_download_update` string, since the visible content comes from the `RemoteViews` layout assigned right afterwards. `build()` produces the notification. `FLAG_NO_CLEAR` and the custom `contentView` still follow unchanged, so the look of the progress notification should stay the same. The same setter cleanup is happening in the push receiver, so the two builders will read alike.

For the install calls I'll switch to the single-argument `AppUtils.installApp(file)`. The two-argument form with the FileProvider authority probably isn't offered by the utility library version this project uses. This needs a check: the single-argument form must resolve a FileProvider authority that matches the one declared in the manifest. If it doesn't, install on newer Android will fail at runtime even though the code compiles. Both call sites change, the ready-APK path in `startUpdate` and the post-download path that writes the version file.

The main gap is the older callers. I could rename them all to the current API, but they are spread across screens. Their listener types, `OKListener.onClickOK` and `UpdateStartListener.onUpdateStart`, are part of how those screens are written. Thin delegating wrappers on the service are smaller and keep a single implementation. So I'll add nested `OKListener` and `UpdateStartListener` interfaces and three checks. `isUpdating` forwards to `isDownloading`. `isNewVersionExist` has two overloads that forward to the matching `isUpdateAvailable` forms, including the `ignoreConfig` flag. `hasNewVersion` forwards to the two-argument `isUpdateAvailable`. `checkAppVersionOrUpdate` and `promptUpdate` each wrap their listener in an `UpdateCallback` whose `onConfirm` calls the old method. No new behaviour is introduced, so the old names cannot drift from the real logic.

The null listener is one edge case. I'll pass `null` through as the callback rather than wrapping a null listener, which would throw on confirm. That means `showUpdateDialog` must tolerate a null callback, and I still need to check that it does. `checkSystemConfig` sits apart from the rest. It issues `RestHttpClient.get(false, UrlConst.SYS_CONFIG_V0, SystemConfigModel.class, callback)` on the old REST client and hands the `SystemConfigModel` to the caller's `RestCallback`. That requires imports for `RestCallback`, `RestHttpClient`, `UrlConst` and `SystemConfigModel`. I should confirm that `SYS_CONFIG_V0` and that `get` signature exist as I expect.

The first check is that the module compiles with the old screens untouched. Beyond that, tests should establish several things. Each boolean wrapper returns the same value as its `isUpdateAvailable` or `isDownloading` target for identical inputs, and the `ignoreConfig` flag is carried through. Confirming the dialog through `checkAppVersionOrUpdate` fires `onClickOK`, and confirming through `promptUpdate` fires `onUpdateStart`. A null listener shows the dialog without crashing. On a device, a download still shows the non-clearable progress notification with the ticker text, and both the ready-APK path and the fresh-download path open the installer.